Two problems in inscripcionCompleta. First, when the previous screen data has no notification field (CAM_PFS_ISL_NOT), an empty notification value in the comparison data still shows up as a change, so unchanged records look modified. Second, the final cleanup frees the wrong EJB facade instance and logs the wrong name. The demand facade should be released, and the log should name it.

In the first block I'm inside a branch taken only when oInfoPfsAntPantalla does not contain "CAM_PFS_ISL_NOT". The inner check then calls get on that same map and tests for non-null. Since the key is absent, that always yields null, so the inner body never runs. The null notification entry in oInfoPfsComparacio is never removed and counts as a change. The intent, per the comment, is to drop the field from the comparison map when it holds null. So the guard should test oInfoPfsComparacio.containsKey for that key. The existing null check inside still decides removal, so a real non-null notification value stays and is still compared. A test should compare data with no previous notification key against data whose key maps to null and expect no change. A non-null value should still count as a change.

In the final cleanup, the try calls remove on ejbFachadaPfs, and the error message names EJBFachadaPersonaFisica. At this point it should release ejbFachadaDem, so I switch the null check and remove call to that, and update the message to EJBFachadaDemanda. I still need to check whether ejbFachadaPfs gets removed elsewhere, so it isn't leaked.